The SpringRmiEntryPointInterceptor source does not compile. It imports the nested registry enum by a binary name containing a dollar sign, `FastInterceptorClassRegistry$Id`, which javac does not resolve in a source import. It also pulls Logger from a relocated `com.fenvetra.util.org.apache.log4j` package rather than the regular log4j one. The class should build cleanly alongside the other interceptors, and its interceptor id should still come from the same registry entry.

Today the class imports `FastInterceptorClassRegistry$Id` and computes `interceptorId` in its static initializer from `FastInterceptorClassRegistry$Id.SpringRMIEntryPointInterceptor.ordinal()`. That is the runtime binary name of a nested enum. Source code has to name it through the outer class as `FastInterceptorClassRegistry.Id`. I could import the nested type directly as `FastInterceptorClassRegistry.Id`. Instead I import the outer class and qualify the reference, because the other interceptors getting the same fix (ShutdownInterceptor, StatementInterceptor and the rest) do it that way. The ordinal used stays the same enum constant, so the id value does not shift.

The logger import moves to `org.apache.log4j.Logger`. Whether that package is on the agent's build path, and whether it behaves like the old one, still needs a look. `Logger.getLogger(nameValue)` is called the same way, so the call sites need no change. Several sibling classes also change `decodeChars`-style guards from `< 2` to `== 1`, which avoids indexing an empty array. This class has no such helper in its changed lines, so nothing else here needs touching. A test should confirm the class loads and that `getInterceptorId()`, or the `interceptorId` field, equals the `SpringRMIEntryPointInterceptor` ordinal.